IndexViewModel no longer compiles against the reworked IndexRepository. The repository now exposes its shared instance differently, has renamed most of its methods, and returns read-only lists instead of mutable ones. The ViewModel still uses the old accessor, the old method names and MutableList return types. The index screens depend on this ViewModel for feeds, schools, skills, comments, orders and fans/follows, so the module cannot build until it is fixed. The ViewModel should compile against the repository as it is now, and every existing branch and delegation should behave exactly as before.

IndexViewModel is a thin forwarding layer over IndexRepository. It gets the repository through IndexRepository.getInstance() and calls methods such as getSchoolFeedList, getFollowUserFeedList, getOwnFeedList, getUserFeedList, getFeedDetail, createRelease, getFansList, createLabel, report, payHandler, vote, createSink, deleteFeed, getSkillListMine and orderFeedback. Most of its list-returning methods are typed LiveData<MutableList<…>>, and getHotSchool and getNeedSchoolList are typed MutableLiveData<MutableList<…>>. A few methods only decide which repository call to make: the feed list selector, getUserFansOrFollows and getSkillList.

The repository has been reshaped. Its instance is now reached through the release property, and its methods mostly carry the same names as the ViewModel methods that call them: getFeedSchoolList, getFollowuserList, getFeedMyList, getFeedOtherList, getFeedDetils, getRelaseFindSort, getUserFans, getUserFollows, getBlock, sinkCrreate, getSkillMyList, getSkillOtherUserList, getOrderfeedback and so on. Its list observers now post List values; HotSchoolObserver, for example, writes into a MutableLiveData<List<HotSchoolResponse>>. MainViewModel already reaches the repository through release and calls getUserInfo. Some of the new spellings, such as sinkCrreate, getRelaseFindSort and getFollowuserList, are odd. It is unclear why they are spelled that way, but I have to call them exactly as the repository declares them.

One alternative would be to keep the old names as aliases in the repository, but that keeps two vocabularies alive for no benefit. Another would be to keep MutableList in the ViewModel signatures and convert or cast on the way out. A cast would be unchecked, and a conversion would need a mapping step on every LiveData. MutableLiveData is invariant, so getHotSchool and getNeedSchoolList must match the repository's element type exactly; they can't be widened. The simplest and most consistent fix is to change each ViewModel signature to List and point each delegation at the renamed method. The names of the ViewModel's own public methods stay the same, so callers keep calling the same functions.

The selection logic must stay exactly as it is. In the feed selector, typeName is still checked before userId: "school" goes to the school feed and "followUser" goes to the followed-user feed. Otherwise, a userId of 0 goes to getRecommendList. A userId equal to the "userId" value from SPUtils goes to the caller's own feed, and any other id goes to the other-user feed. In getUserFansOrFollows, only the exact string "fans" picks fans and anything else picks follows. In getSkillList, a non-zero userId picks the mine or other-user list by the same SPUtils comparison, and schoolId is used only when userId is 0. I am only renaming the targets here, not reordering conditions.

The callers of these ViewModel methods still need a look. Any activity, fragment or adapter that took an observed value and mutated it, for example by calling add, clear or addAll on the posted list, will no longer compile against List. It would probably need to copy into its own mutable list first. Callers that only read or hand the list to an adapter should be fine. MainViewModel's getUserOInfo now declares a non-null UserInfoResponse, so any null handling there is probably worth checking too.

A test should check that each selector method calls the right repository method for each branch. That means "school", "followUser", userId 0, userId equal to the stored id, and some other userId for feeds; "fans" and another string for fans/follows; and the three skill-list cases. It should also check that the simple forwarders return the repository's LiveData instance unchanged, so observers see whatever the repository posts.